When someone taps a notification, opens the message, and comes back, MainActivity receives the "pushMsg" extra, but the message tab does not come up. The screen stays on the previous tab. It should switch to the message tab with the correct tab highlighted.

Right now onNewIntent only reads "pushMsg" from the intent into the field and logs it. The comment says displayFragment is what checks for the value 100 and switches to the message tab. Nothing calls displayFragment on this path, so a reused MainActivity keeps showing its old tab. The smallest fix is to call displayFragment() right after storing pushMsg. That way the existing check decides what happens and I don't need a second tab-switching path in onNewIntent. I'll also update the comment.

Once the switch actually happens, there is a second problem. The message-tab branch sets mOldId, selects tabMsgView, and deselects tabMapView and tabManagerView, but it never deselects rlTabHome. The home tab would stay highlighted next to the message tab, so that branch needs to clear it. I should also check that calling displayFragment from onNewIntent is harmless when pushMsg is 0. A test should bring MainActivity back with pushMsg 100 and assert that the message tab is selected, the home tab is not, and the title reads "消息".